Debug adapter events forwarded through DebugProtocolClientAdapter can reach the client out of order, or concurrently, when the dispatcher is multi-threaded such as Dispatchers.IO. Output events then show up scrambled and lifecycle events can race each other. Events should reach the delegate one at a time, in the order they arrive, without blocking the caller.

Today notify calls cs.launch(dispatcher + coroutineContext) for each event. Each event is its own coroutine, so on Dispatchers.IO two events can run on different threads at once and finish in any order. The doc comment even admits this. Requests don't have this issue in the same way, since they go through the async path and return a future. Events are fire-and-forget, so order has to come from the dispatcher. I'll derive eventDispatcher = dispatcher.limitedParallelism(1). That keeps the caller's thread pool but allows only one running task at a time, in submission order. Two alternatives: runBlocking in notify, which would stall the caller's thread, or a Channel drained by one consumer, which needs lifecycle handling tied to cs. I prefer limitedParallelism because it is a single line.

One caveat is that a handler which suspends frees the slot, so the next event can start before the suspended handler finishes. I'll document that rather than hide it. Also, a dispatcher in coroutineContext would still override eventDispatcher. Callers pass only a CoroutineName, so I'll just update that comment. The test should send a few hundred output events in a burst and assert they come back in exact order, with a timeout.